On the registration screen, a verification code is accepted even when the user edits the phone number after requesting it. Registration then goes ahead with a number that never received that code. A code from an earlier request also still counts after a new one is requested. The code should only work for the number it was sent to, and only until the next request. Separately, phone numbers or login names with special characters produce broken request URLs.

Right now `sumbtn` only compares the typed code `s` with `sr.getResult()`. Nothing ties that result to the number that was current when `getUrl(phoneNumber)` was called. So the user can request a code, change the phone field, and still pass, and `mobilePhone` goes into the bundle unverified. Also, `sr` keeps its old result while a new request is in flight, so a previous code keeps matching. My fix is to store the number in a `codePhone` field at the moment I fire the send-code request, and to clear `sr` with `setResult(null)` at the same point. The submit check then requires both that the code matches and that `mobilePhone.equals(codePhone)`. I could disable the phone field after sending instead, but that changes the UI and still leaves the stale result problem. Capturing the number is smaller and covers both issues.

Both URL builders concatenate raw input into the query string. I'll wrap the values with `Uri.encode` so characters like `+`, `&` or spaces in `loginName` and `phone` survive. A test should check that a code requested for one number is rejected after the number is edited, that it is accepted when the number is unchanged, and that an old code fails after a new request.